The account manager no longer builds. The shared string holder it reads its record-store key and its two separators from now exposes those values under different field names, and every other class has moved over. This one has not. The class also unpacks its own string table in a way that no longer matches its sibling classes. That routine throws if it ever meets a zero-length chunk. I want saved accounts to load, list, edit, add and save exactly as before. The class should compile against the current names, and string-table unpacking should match the other classes and tolerate empty pieces.

The account manager keeps a Vector of entries. Each entry is a name and a value joined by one separator. The whole list is joined by a second separator and stored under a record-store key. Today it pulls the key from StringDecoder.storeKeys[0] and the separators from StringDecoder.separators[0] and [1]. That happens in execute(), save(), addEntry(), the command handler and the static initializer. Those fields are now exposed as groupM and groupK, so the class fails to compile. Other classes have already switched to the new StringDecoder names, for example groupR in place of labels.

The fix for the naming is a straight substitution. groupM[0] becomes the store key. groupK[0] becomes the between-entries separator and groupK[1] the name/value separator. I must keep the indices exactly as they are. If I swap the two separators, newly saved data will not split the way existing stored data does, and users lose their saved accounts. I also want no change to the lowercasing of names or the duplicate check in the add path.

cinitclone unpacks a length-prefixed encoded table into a String[19]. It allocates with new String[19] and cuts pieces with packed.substring(pos, pos + chunkLength). The sibling initializers in the menu controller, the name entry action and the packet senders now use Static.blank(n) and Static.chunk(s, pos, len) for the same jobs. I will use the same helpers here so every table is built the same way. That is better than keeping a private variant that behaves slightly differently. Static.blank probably gives a pre-filled array instead of nulls, and Static.chunk probably guards the slice bounds. I still need to check both helpers before relying on either assumption. I will leave the encoded table itself alone.

The small helper toChars XORs the first character with 0x5a when the array is shorter than 2. An empty chunk gives a zero-length array, and then chars[0] throws ArrayIndexOutOfBoundsException. What's wanted is to mask only a single-character piece. Changing the test to chars.length == 1 keeps one-character pieces exactly as they were. Longer pieces still go through untouched, and an empty array is returned as is instead of crashing. The sibling helpers get the identical change, so this one should follow.

Edge cases to keep in mind follow from the above. A stored string with no separator gives a single entry. An empty store means loadString returns null, and then entries stays empty. Whether Static.chunk behaves like substring for in-range slices also needs checking, because the loop advances pos by chunkLength and reads the next length from charAt. Any difference there would shift every later string in the table. The other readers of the account separators, such as the login screen's stored credentials, probably also need a look for the old names.

A test should save two or three accounts and reload them through execute(), checking that names and values come back in order. It should also check that editing one entry rewrites only that index, and that adding a duplicate lowercase name is rejected. Separately, toChars should get a zero-length input (no exception, empty result), a one-character input (masked with 0x5a) and a longer input (unchanged). Finally, the unpacked table should still have its 19 slots populated after the switch to the shared helpers.